Opening the hall in the middle of a round still produces a stale announcement. The first poll skips the toast or result, but the next poll then announces that same round's betting phase or result. Only new rounds should be announced after opening.

Right now the check in HallSession's update path requires both that roundNo differs from lastBetRound (or lastResultRound) and that this is not the first update. On the first poll that second condition stops everything, including the assignment that records the round number. So lastBetRound and lastResultRound stay at their old values. On the second poll firstUpdate is presumably cleared, the round number still differs, and the toast or showResult fires for a round that was already under way. That contradicts the comment saying the first poll only records state.

The fix is to split the check. The outer condition only compares round numbers, and it always updates the tracking field. Only the toast or showResult call is guarded by !firstUpdate. I prefer this to clearing firstUpdate later, because it keeps the existing flag and matches the comment. A test should open the hall mid-betting and mid-result and check for no announcement on the first two polls. It should also check that the next round change does announce.